Our hand-written Hilt fragment base classes (the list fragment, the settings fragment and the bottom sheet) lean on a small in-house helper package for state checks and the generated-component marker. They also build the fragment context wrapper by instantiating an internal Hilt class directly. We want these bases to rely only on Hilt's own utilities, so they stay in step with Hilt. Their runtime behaviour on attach and inflation should not change.

Today HiltFragment calls Checks.checkState from our hiltsupport package when onAttach runs. That check rejects a reattach to a different activity than the one behind componentContext. The class also builds its wrapper with new ViewComponentManager.FragmentContextWrapper, both in onGetLayoutInflater and in initializeComponentContext. The bottom sheet base goes further and implements our GeneratedComponent interface. Hilt already ships Preconditions.checkState, a FragmentComponentManager.createContextWrapper factory and GeneratedComponentManager. Keeping a parallel helper package means two sources of truth. Constructing FragmentContextWrapper by hand also ties us to Hilt's internal constructor, when Hilt exposes a factory for exactly this.

I'll swap Checks.checkState for Preconditions.checkState and keep the same condition and message. Both wrapper sites will go through FragmentComponentManager.createContextWrapper. Then the ViewComponentManager import can go. The same edits apply to HiltAppFragment. In HiltBottomSheetFragment the class will implement GeneratedComponentManager<Object> instead of our own interface. Once nothing references hiltsupport, the package can probably be deleted, but I need to search the project for other users first. The factory probably returns the same wrapper type, but I should confirm that. A test should pin down the onAttach failure when the fragment is reattached to a different activity. It should also check that views inflated through the fragment's inflater can still resolve the fragment's component. Finally, disableGetContextFix should still be read once, alongside the wrapper, and never refreshed.